Across the entity classes in my.com.calmetor.entity, Gson's SerializedName annotation is imported under the alias JsonFieldName. That hides which library handles the mapping and makes the models harder to read and search. Every model should use Gson's own annotation name, with no change to JSON keys or behaviour.

Today DefectComment, like its siblings, imports com.google.gson.annotations.SerializedName as JsonFieldName and tags each constructor property with it. That maps id, comment, createdDate, user, seqNo and image to the properties id, message, createdDate, creator, seqNo and image. The alias adds no behaviour. It only renames the Gson annotation, so anyone reading the model or grepping for SerializedName misses the annotated properties in these classes. I'm dropping the alias and writing SerializedName directly. The other option, keeping a project-wide alias and documenting it, keeps the indirection I want to remove.

Every JSON key string stays exactly as it is, and the Parcelable code is untouched. Use-site targets such as @field: in PostCreateDefectObject must stay put. The sibling entities need the same edit, along with the DefectReportWrapper doc comment that names the annotation. I still need to search the rest of the project for JsonFieldName so no stray reference fails to compile. A round-trip Gson test on DefectComment should confirm that "comment" maps to message and "user" maps to creator.